On the score records screen, loading the next page while scrolling mutates the list behind the ListView from a background thread. The visible list can change without the adapter being told, which risks crashes or inconsistent rows during paging. Each page of scores should reach the list only on the UI thread, as the comment records screen should too.

Today the worker thread in ScoreActivity parses the "data" array and calls scoreInfos.add(info) for each record, then sends an empty SUCCESS message. The handler then recomputes totalPage from totalNum and pagesize. So scoreInfos, which the list presumably reads, grows on a background thread while the ListView may be laying out or scrolling. Android's ListView probably detects that the adapter's count changed without a notification and throws, or shows stale rows. CommentActivity has the same pattern, plus it overwrites commentInfos with msg.obj in the handler.

I keep the network and parsing on the worker but collect each page into a fresh local list. I pass that list as the message object via obtainMessage(SUCCESS, page). In the SUCCESS branch I addAll it to scoreInfos, so the shared list only changes on the main thread. Copying or synchronizing the list would not help, since the adapter contract is about the UI thread. I mirror this in CommentActivity, appending instead of replacing so earlier pages stay. A test should watch the ListView while scrolling to the end across pages and check that row 11 holds the expected last-page title, with no adapter-change error.